Turning off model object caching does not reliably work in the CAD DataManagement REST binding stub. When a caller sets the connection option OPT_CACHE_MODEL_OBJECTS to "false", the model manager's object store is supposed to be emptied after each service reply is converted. Whether that happens currently depends on how the option string was created, not on its value. So objects can pile up in the store even though caching is off, which wastes memory and breaks the caller's expectation. Every service method in the stub that honors this option should clear the store whenever the option's value is "false".

In each service method of this stub, the reply is converted with toLocal against this.modelManager. Then the code checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") against the literal "false" and calls removeAllObjectsFromStore on localConnection.getModelManager() if they match. The match uses ==, which is a reference comparison on String. It only succeeds when getOption hands back the very same interned instance as the literal. A value read from a properties file, built by concatenation, or parsed from configuration is an equal but distinct object. In that case the test fails quietly and the store is never cleared. That explains the behaviour: caching appears to stay on even when the option says "false".

The fix is value equality. I'll write it as "false".equals(getOption(...)) and not getOption(...).equals("false"). Putting the literal first means an unset option that comes back as null simply reads as "not false". Nothing gets thrown. That matches today's behaviour, since null == "false" is false, so the store is kept when the option is absent. I don't want to add case-insensitive matching or boolean parsing here. That would widen the meaning of the option beyond what callers set today. It should be a separate decision if anyone wants "FALSE" or "False" to count.

The same comparison appears in many methods across the file, and they are written in two styles. Some use this.localConnection with braces. Others use a bare localConnection with a braceless if or a differently indented block. I'll fix every occurrence and leave each surrounding block's shape alone. That covers generateAlternateIds, the createOrUpdateParts variants for 2007_01 and 2008_06 (including the path that casts a 2010_09 request's reply to the 2008_06 type), expandGRMRelations, expandPrimaryObjects, expandFoldersForCAD, createOrUpdateRelations, getAllAttrMappings, getAttrMappingsForDatasetType, and the resolveAttrMappingsForDataset paths. I'll grep the rest of the file for == "false" and any other string literal compared by reference, so no method keeps the old test. The task says no other code file changes, but sibling stubs probably share the pattern and are worth a look later.

Ordering does not change. The clearing still runs after toLocal has built the local response, so returned structures keep their references to the converted objects. The comments next to several of these blocks already say this. There is one wrinkle. Conversion uses this.modelManager, while clearing goes through localConnection.getModelManager(). If these ever differ, the clear would hit a different store. That is existing behaviour and not something this change should alter.

For edge cases: a null option keeps the store, a value of exactly "false" clears it whether or not it is interned, and "true" or any other string keeps it. Values with a different case or surrounding whitespace still won't clear the store. I'm leaving that as it is now.

A test should set OPT_CACHE_MODEL_OBJECTS using a non-interned string, such as new String("false") or one built at runtime. It should drive at least one method through a mocked connection and assert that removeAllObjectsFromStore is called after conversion. A second case should leave the option unset and assert the store is not cleared and no exception escapes. A third should use "true" and confirm nothing is removed. Ideally the non-interned case runs against each distinct code shape, meaning the this.localConnection braced form and the bare localConnection braceless form. That way one missed occurrence would show up as a failure.